After a firmware upgrade starts waiting for the device to come back, the background polling that watches for the device keeps running even after the upgrade has ended. This happens when the upgrade is cancelled, when it times out, or when it is otherwise cleaned up. A stray poller can go on querying the device list and can later report a status for an upgrade that is already over. The watcher should stop promptly whenever the upgrader finishes or is torn down, so that no late, stale updates arrive.

Today, once the upgrade reaches the waiting stage, the upgrader starts an anonymous DeviceWaitThread and the timeout countdown side by side. The cleanup path cancels and nulls timeoutTimer and clears FirmwareUpdateConfig.isUpdating. It keeps no reference to the wait thread, so it can't stop it. That thread loops on its own running flag, sleeping 500 ms or 1000 ms between lookups via DeviceManager2. When the sleep is interrupted it only prints the stack trace and carries on. So even a stray interrupt wouldn't end it, and nothing ties its lifetime to the upgrader's finished state.

I'll keep the thread in a field, waitThread, and handle it in cleanup the way timeoutTimer is handled: interrupt it, then null it. For an interrupt to mean anything, each InterruptedException catch has to return rather than continue. I'll also make the loop condition check finished as well as running. That covers the case where the upgrade completes through another route, such as the countdown hitting its timeout, while the thread is between sleeps. Because finished is written on one thread and read in this loop, it needs to be volatile, or the loop may never see the change.

Interrupting is better than only flipping running, because the thread spends most of its time asleep and should wake up at once. An edge case is that cleanup may run from the wait thread itself after it reports status 2. Interrupting yourself only sets the flag, and the next sleep then throws and the thread returns, so that should be harmless. A test should start a wait, cancel, and confirm the thread terminates within a short bound and sends no further status callbacks.